On success, the home screen's banner handling casts the resource payload to a list of `ServiceBannerDetail`. The home ad banner feed carries `HomeAdBannerData` items. The cast should name the actual element type, so that the code is clear about what reaches `submitBanners` and stays in line with the now-typed view model state.

In `ResourceStatusCoroutine`, the SUCCESS branch passes `resource.data as List<ServiceBannerDetail>? ?: emptyList()` to `fragment.viewModel.sdkCallback?.submitBanners`, then clears `dismissedFlag`. The view model's `homeAdBanner` LiveData is becoming `Resource<List<HomeAdBannerData>>` instead of `Resource<*>`. So the banner list this class receives is probably made of `HomeAdBannerData`, and naming `ServiceBannerDetail` in the cast describes the wrong type. Because of generic erasure the cast is unchecked and would not fail at the cast itself. A wrong element type would only show up later, wherever the items are used.

I'll import `HomeAdBannerData` and change the cast target. The rest stays as it is: the null fallback to `emptyList()`, the reset of `dismissedFlag` and the ERROR branch. The constructor still takes `Resource<*>`, so the cast is still needed. I still need to check that `submitBanners` on the callback accepts `List<HomeAdBannerData>`. A test should post a SUCCESS resource with a `HomeAdBannerData` list and with null data, and assert what `submitBanners` receives in each case.